When a report definition is supplied as XML that cannot be parsed, the enterprise report pipeline carries on as if nothing had gone wrong. The parse error is only written to the log, and the report details come back as null. That null then causes some unrelated failure further along, or a report with nothing in it. Running a report from an unreadable definition should instead fail straight away, with a localized error that says the definition XML could not be read. Users and operators then see the real cause and not a confusing later error.

CastorReportDetailsProvider reads its XML when it is constructed. Any exception from CastorSerializerWmReportDefValue.fromXML is caught and logged, and _value is left null. The existing comment says so: after a read failure, getReportDetails returns null. getReportDetails ignores both of its arguments and returns that same field every time. A bad definition therefore reaches the pipeline as a null WmReportDefValue, and the failure shows up wherever that value is first dereferenced, far from the real cause.

I could make the constructor rethrow, but the construction sites would then all need to deal with a new checked exception. I would rather keep the constructor as it is, still logging, and have getReportDetails declare LocalizedException and throw one keyed "report.definition.xml.read_error" when _value is null. That puts the error at the point where the pipeline asks for details. Callers of the ReportDetailsProvider interface probably already handle checked exceptions from other providers, but I still need to check whether the interface method allows LocalizedException to be thrown. I also need to check that the key has a message entry in the resource bundles. I will update the constructor's comment so it says the getter now throws.

For the test, I will add a case to EnterpriseReportPipelineTest. It builds an EnterpriseReportDef with a task id and a spool file, and gives the pipeline a provider made from the truncated text "<report". Calling runReport must throw LocalizedException whose getKey() equals the new key, and it must not complete. This means the exception has to pass through the pipeline as it is and not be wrapped, so I need to confirm that runReport does not catch and rewrap it. The test needs imports for fail, LocalizedException and CastorReportDetailsProvider.